The view model factories take their owner as a `savedstate.DelayedAction`, which is not the type that `AbstractSavedStateViewModelFactory` expects. Callers cannot pass an ordinary fragment or activity, and the code does not compile cleanly. The factories should accept the standard saved-state owner that AndroidX uses.

`LiveChatViewModelFactory` extends `AbstractSavedStateViewModelFactory`, and its constructor forwards `owner` and the default-args bundle to `super(owner, defautlArgs)`. It declares that owner as `savedstate.DelayedAction`. That type is unclear, and it probably does not match the `SavedStateRegistryOwner` parameter the AndroidX superclass takes. So the call to super fails, and callers holding a fragment or activity cannot pass it in without an awkward conversion. The fix is to swap the import and the parameter type to `androidx.savedstate.SavedStateRegistryOwner`. The rest of the constructor, including the stored application, containerId, articleMetadata and settings, stays as it is.

Wrapping or adapting `DelayedAction` is not worth it. The superclass contract already names the right type, and the sibling factories `NewCommentViewModelFactory`, `SingleChatViewModelFactory` and `TopCommentsDisclaimerViewModelFactory` have the same fault, while `TrendingViewModelFactory` takes a `p4.g_2` owner alongside its odd `a_2`/`U_2`/`e0_2` names. They should all be moved together. `NewCommentViewModel`'s `savedState.b`/`c` calls need to become `get`/`set`, and `set` takes the key first. I should check each call site that builds these factories. A test should create each factory from a real fragment and confirm the view model gets its arguments and restores them from the `SavedStateHandle`.